After a successful login, the login dialog should hand its caller-supplied context on to the device search dialog rather than the reader settings dialog. It still holds the reader settings type, so it does not fit the flow that should now follow a successful login.

Right now LoginDialog takes a ReaderSettings in its constructor and stores it in the settings field, next to connectionInfo. The constructor comment says neither is used here; both are passed on unchanged to the settings dialog once login succeeds. Since the dialog only carries these values, I just need to change the declared type. The constructor parameter and the field both become DeviceSearchDialog. I keep the name settings so the comment and the assignment stay the same.

Any place that builds a LoginDialog has to pass a DeviceSearchDialog now. The code that forwards settings after a successful login probably needs a look too, to check it expects this type. Other files are changing alongside, such as ConnectDialog now taking a List from CurrentExistComNum. A test should build a LoginDialog with a DeviceSearchDialog and check that exactly that object is passed on after login.